In the sample filler, the local names `set2` (the per-chapter set of verse ids) and `versesId` (the captured set used by the verse range) do not say what they hold. `set2` is numbered rather than descriptive, and `versesId` reads awkwardly. Readers have to trace the code to see what each one means. The code should be easier to follow, with no change in behaviour.

The filler adds each sample to a TreeSet, which deduplicates by compareTo. It also keeps a map, `vids`, from a chapter key to a TreeSet<Integer> of verse ids. Later it splits each key into bid and cid by dividing and taking the remainder by 1000. It then builds an anonymous VerseRange whose `contains` checks membership in that chapter's set. Only the names are the problem. `set2` sits next to `set` and suggests a second set of the same kind. `versesId` reads like a single id. I'll rename them `chapterVids` and `verseIds`, matching the `vids` map they come from.

I keep the renames local and leave the get-or-create logic and the anonymous class structure as they are. This is a readability pass, the same kind being done in other classes, not a refactor. `verseIds` must stay effectively final because the inner class captures it. Both names are method-local, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning which verse ids each chapter's VerseRange accepts, should stay the same.